Several ad and news classes, including the immersive ad holder, refer to string and other resources through names like R$string, not the usual R.string form. These references probably do not resolve against the generated resource class, which blocks building the bundle. Every resource lookup should use standard R access, so these classes compile and show the same texts as before.

ImmersiveAdHolder imports com.quadedor.news.bundle.R$string and reads kn_ad_string_download_open_detail through it when it sets the text on downloadBtnUrl. Source code normally reaches a resource as a nested member of R, such as R.string.x. A class written as R$string is an unusual form, and unless a top-level class of that exact name exists, the import will probably not resolve. The fix is to import R itself and write R.string.kn_ad_string_download_open_detail. I prefer this to keeping per-type imports such as R$id or R$color. One R import covers every resource type, so classes that use several types need only one line, and each lookup reads the way Android code usually does.

The same pattern shows up in AdButtonUtils, AdItemUtils, KNNewsHotRankCardView, LoadMoreViewHolder and FeedbackTextHelper, across string, id, layout and color lookups, so all of them change together. I should still search the project for any R$ references that remain. The resource names stay exactly as they are, so the behaviour should not change. A build of the bundle is the main check. A test could also confirm that getButtonText falls back to the look-detail string when the first button label is empty.